Several methods in the missing-images form activity use parameter names that read as leftovers or placeholders: the image preview dialog takes "imageFile2" and "orientation1", the rotation helper takes "orientation1", and the two document-type item-click listeners use "arg1" and "arg3". These names say nothing about what the values are and make the capture-and-save path harder to follow and review. The parameters should have names that say what they hold: the captured camera file, the EXIF orientation, the clicked view and the row id. Behaviour must stay exactly as it is now.

The preview dialog method receives the camera file, a preview bitmap and an EXIF orientation code. On confirm, it re-decodes the file at up to 1000 px with decodeSampledBitmap, recycles the preview bitmap, and calls saveRotatedImage. For photo document types it does this only when captureState is 1; for other types it always does it. Then it calls deleteLastGalleryImage. saveRotatedImage switches on the orientation to build a rotation Matrix, and its comments tie the cases to EXIF codes. The problem is naming only. "imageFile2" suggests there is a second file when there is one, the trailing "1" on "orientation1" means nothing, and "arg1"/"arg3" in the two OnItemClickListener bodies are generic names that tell a reader nothing.

I'll rename the parameters where they are declared and at every use inside each method body: capturedFile and orientation in showPreviewDialog, orientation in saveRotatedImage, and view and id in the poiInput and poaInput listeners, which match the names Android's AdapterView callback uses. I'm not adding wrappers or changing signatures beyond the names, because Java callers bind by position, so no call site has to change. The rename still has to be complete inside each body. In showPreviewDialog, both saveRotatedImage calls (the photo branch and the else branch) and the decodeSampledBitmap call must use the new names, or the code won't compile.

The main risk is shadowing or collision. I need to check that this class has no field named orientation, capturedFile, view or id that the old code reached through the body. If one exists, the new parameter would shadow it, or an anonymous inner class would resolve the name differently. In the listeners, "view" and "id" must not clash with locals already declared in those onItemClick bodies. showPreviewDialog's parameters must stay final because the dialog's click handler captures them. The listener bodies probably never read the second or fourth argument, but that still needs a quick look.

No behaviour changes, so compiling is the main check. A reasonable regression test is that confirming the preview saves a bitmap rotated by the given EXIF orientation (codes 6, 8 and 3, against a neutral code), and that picking POI and POA items still toggles the layouts as before.